HSK level colours are obtained by calling a getter on a holder object each time they are needed, as happens in the drag multiple-choice exam fragment. The colour map should be available as one shared value so callers read it directly and stay consistent.

Right now the fragment imports HskLevelColors from the hsk adapter package and calls HskLevelColors.getLevelColors() while it builds the indented line segments. It then looks up the colour by showWordHskLevel?.value, using an empty string when no level is set, and falls back to Color.BLACK. The map is probably static configuration, so a wrapper object with a getter adds nothing. A top-level levelColors property in the same adapter package gives every caller one shared map.

In this fragment I only change the import and the assignment to levelColor. The lookup and the black fallback stay as they are, so a missing level or an unconfigured level still draws black. The adapter file needs the new property, and other callers of getLevelColors still need a check so they can be moved over too. A test should confirm that known levels still map to the same colours and that a null level gives black.